Button2 calls its click-feedback sound clip a "click listener" (the field, setter and getter), and the screens use that name when attaching stage sounds. That misleads readers into expecting an event callback. The naming should say plainly that it is a sound, across all screens.

In Button2 the field clickListener holds a SoundClip2. It is only ever restarted on touch release. Its Javadoc already says "Sound played on click", and the setter is documented as "Set the click feedback sound clip". So the name is the whole problem: setClickListener, getClickListener and the Graphics helper getClickListener all suggest a callback when they hand out sound clips. I am renaming the field, the accessors and the Graphics lookup to the sound wording rather than adding a real listener interface, because nothing here dispatches events.

This screen's retry and next-level buttons keep the same stage != 0 guard, and they keep getting their clip from the current stage. Every other caller must switch too, including the ones keyed on Graphics.getInstance().clickListenerId, and Graphics itself probably needs the matching rename. For testing, it is mostly a compile check. A button still restarts its clip on release, and at stage 0 it stays silent.